Adding a reminder to the system calendar from the crossword game fails on many devices, or the event lands in a calendar the user never chose. The event is always filed under the calendar with ID 1, which may not exist: for example, when the device has no calendar account or its calendars were given other IDs. Reminders should work on any device. The app should place them in a calendar it owns, set it up the first time it is needed, and report failure cleanly when no calendar can be used.

Right now the add-event path in CalendarEvents builds a ContentValues with start, end, title, description, location and time zone. It puts the literal 1 into CalendarContract.Events.CALENDAR_ID. Nothing checks that a calendar with that ID exists, or that it belongs to anyone sensible. On a device with no account, the insert has nowhere valid to go. On a device where ID 1 is the user's personal or synced calendar, our reading reminders get mixed into it. The hard-coded ID is the whole cause. Every other field is fine.

I want the ID resolved at runtime from a calendar that belongs to this app. The class probably already has the pieces for that: a calendars URI string (calendarsUri) and account name, account type, display name and owner email constants (the CALENDARS_* names). The plan is a small private helper. It queries the calendars table for _ID, filtered on our ACCOUNT_NAME and ACCOUNT_TYPE, and returns the first match. If there is no match, it inserts a new calendar: visible, owner access level, syncing on, default time zone, with our owner account. Then it returns the ID parsed from the returned URI. Creating a calendar only works when the insert goes through as a sync adapter. So the insert URI carries CALLER_IS_SYNCADAPTER=true plus the account name and type as query parameters.

I considered just taking the first calendar the query returns with no filter. That would stop the crash, but it would still write into whatever calendar the user happens to have. On a device with no accounts it would still find nothing. An app-owned local calendar behaves the same on every device, and later lookups find it again by account, so no duplicates pile up.

Edge cases. The query can return null, so I only read the cursor when it is non-null, and I close it in a finally block even when I return early. The insert can return null, and then the helper returns -1. The caller treats any negative ID as failure and returns false before building the event, rather than inserting with a bad ID. The helper is called inside the existing try, so a permission error thrown by the resolver probably falls into the existing catch, which prints the stack trace, and the method returns false as it does today. I need to import Cursor and CalendarContract. The other event fields stay as they are.

A test should pin down three things. With no app calendar present, the first call creates exactly one calendar, and the event's CALENDAR_ID equals that new calendar's ID, not 1. A second call reuses the same ID and does not create another calendar. When the calendar insert yields null, the method returns false and no event row is written.